On the to-store deals list, after a user picks a deal kind (such as a voucher) and then goes back to "All", pulling down to refresh should reset the list to no deal kind chosen. Opening, closing and confirming the filter should not bring back an old selection. This needs test coverage.

The existing test in ToStoreJobsTest already covers picking a voucher kind, checking that "$30 voucher" shows, and tapping "All" so that "Lucky Noodle House" reappears. It stops there. It says nothing about what a pull-to-refresh does to the chosen kind, or whether the filter panel keeps stale state. My concern is that refresh resets the list but the filter panel may still hold a leftover selection. If so, confirming the panel would quietly narrow the list again. I want the test to pin that case down.

I plan to extend the same test rather than write a new one, because the voucher selection state it builds up is exactly the setup I need. After tapping "All", I swipe down and wait with settleUntilStable. Then I check that "Sweet Spot Desserts" is listed, which probably means the list is unfiltered. Next I tap "Filter" three times (open, close, reopen) and press "Confirm". Finally I check that "Sweet Spot Desserts" is still there. No other code changes.